Typing text that is not a valid regular expression into the parts text filter, such as an unbalanced "(" or a stray "[", currently throws an exception from inside the viewer filter. I want such text to still filter the list, matching descriptions case-insensitively as plain text, so the filter never breaks while someone types.

In PartsFilterSupport the select logic builds the pattern "(?i:.*" + textFilter + ".*)" and calls description.matches on it. A null or empty filter returns true first, and the text is not escaped, so characters like "." or "(" act as regex syntax, as the comment says. When the text cannot be compiled, matches throws PatternSyntaxException. Nothing catches it, so it leaves select and probably breaks the viewer refresh in the middle of typing.

I want to keep regex behaviour for valid input, because users may depend on it. So I won't escape the text with Pattern.quote. Instead I wrap the existing check in a try and catch PatternSyntaxException. In the catch I return whether the lower-cased description contains the lower-cased filter. The null check short-circuits before any regex is built, so the fallback never sees a null filter. A test should check three cases: "(" or "[abc" matches descriptions that contain it literally and ignores case, a valid regex still matches as before, and an empty filter still shows everything.